The back row that the report sheet's restart callback draws has nothing behind it today. SheetLambda's first variant calls ReportItems.ButtonRow, but ReportItems offers only addRow. The sheet needs a working back row, a left arrow labelled "Назад", that runs the click action when chosen.

ReportItems currently exposes only addRow. It takes a label, an icon name and an onClick, and draws a full-width choice row. SheetLambda's variant 0 is its one caller and asks for ReportItems.ButtonRow with the shared services and a click action. Nothing in ReportItems answers that call, so the variant cannot resolve. Nothing in the tree builds that variant either, so the call site is the clearest statement of what the row should be: a plain back row.

I'll add ButtonRow as a thin wrapper over addRow rather than drawing a separate row. That keeps it looking and behaving like every other row on the sheet. The label comes from q7.a_2.R0 with the "common.back" key and "Назад" as the fallback, and the icon is "arrow-left". The services argument is taken only to match the caller's shape and is never read, so I'll suppress the unused warning. It is marked @JvmStatic because SheetLambda calls it from Java. The file header should describe the new row.

A test should pin two things down. Choosing the row calls onClick exactly once. The row still shows "Назад" when services is null.